The flag on our custom ViewPager that turns off finger swiping is named "scanScroll", along with its setter. That name does not say what it controls, so readers have to dig into the touch overrides to learn its job. Give it a name that plainly says it enables or disables swiping.

Right now ViewPagerFix holds a boolean scanScroll, true by default, and a public setter setScanScroll. The flag gates both onInterceptTouchEvent and onTouchEvent: when it is false, both return false without calling the ViewPager implementation, so the user cannot swipe. The class comment already says this is about switching swiping off, but the field name gives no hint of that. I'll rename the field and setter to swipeEnabled and setSwipeEnabled. Behaviour stays exactly the same: same default, same && short-circuit in both touch methods.

Since the setter is public, every caller has to move too. GroupDetailActivity sets it to true. PhotoMatrixListener turns it off above scale 1.0 and back on at 1.0 or below. There the comment still talks about "scan scroll" and probably needs rewording. I should also search the project for any other setScanScroll callers. A test should check that with swipeEnabled false both touch methods return false, and with it true they defer to ViewPager.